When a drift bottle fails to upload, the notification correctly shows "发布失败!" with a retry button, but tapping retry does nothing useful: the bottle is not sent again. The user's recording is effectively lost unless they re-record it. Tapping retry on the failed notification should resend that same bottle, so a temporary storage or network problem does not cost the user their message. We also need a test that covers this: a bottle whose file store fails is shown as failed, and its retry then reaches the server.

In UpLoadBottleService, the notification's RemoteViews wires R.id.re_try to a broadcast PendingIntent. That PendingIntent wraps a bare `new Intent()`, with no action, component or extras, and is created with flags 0. Clicking retry fires an empty broadcast that nothing can act on, so the bottle is never resubmitted. The request that started this upload is probably the `intent` in scope where the builder is made, and it already carries what is needed to send the bottle. I still need to confirm that in the surrounding code.

My fix is to build the retry intent as a copy of that incoming intent, so the retry replays the same bottle. I also create the PendingIntent with FLAG_UPDATE_CURRENT instead of 0. The request code stays 0, so a later bottle's PendingIntent can match an earlier one. Without the flag, the system would keep the first extras and a retry might resend a stale bottle. Copying the intent is better than rebuilding one from scratch, because rebuilding would mean duplicating whatever keys the sender uses.

The test in VoicesTest records a bottle and creates the service from the next started service. It then points the `docchat.store` system property at a temporary file rather than a folder, so storing fails, including on the second try. After sending, it waits for the notification with id 124 to read "发布失败!" in notify_body. It restores the property in a finally block so other tests are unaffected. It then inflates the notification's contentView, clicks re_try, and waits for exactly one "com.zly.kurt.retry.cancel" broadcast. That broadcast is the test's sign that the service has handed the bottle to the server.